The Robolectric test fixtures repeat the same helpers. The touch sequence that drags a refresh layout up to load more is copy-pasted in the merchant, agent and home fixtures. The code that turns the simulated network off and back on lives in MerchantFixture, and NearRulesTest does the same thing by hand with ConnectivityManager. Each helper should live in one place that every test package can use, so that a fix or tweak to the gesture or the network toggle happens once and does not drift between suites.

Today MerchantFixture.pullUp finds R.id.refresh and dispatches four MotionEvents: down at 400, moves to 300 and 100, up at 100, all at x 50. It then asserts the last child, the spinner, is VISIBLE and waits for it to be GONE. HomeFixture has the same four-event gesture with no spinner check, and AgentFixture inlines it after scrolling the list to the end. MerchantFixture.network(on) shadows the ConnectivityManager. It either sets a connected wifi ShadowNetworkInfo or sets null. NearRulesTest instead saves the active NetworkInfo and puts it back afterwards.

TestSupport is already the shared, public helper class the fixtures call (await, settle). So I'm moving the bare gesture and the network toggle there as public statics. The merchant version is the only one that checks the spinner, and that check is merchant-specific. I'm keeping MerchantFixture.pullUp as a thin wrapper: it calls the shared gesture, then does its own spinner assert and wait. The home and agent call sites call the shared one directly. MerchantFixture then drops its MotionEvent, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It still uses RuntimeEnvironment and shadowOf elsewhere, probably, so those stay. I need to check that.

One edge case: NearRulesTest used to restore whatever network info was active before. Now it turns on a fresh connected wifi instead. That differs only if the default active network mattered, which I should check against that test's later steps. Behaviour should otherwise be identical, so the existing merchant, home, agent and near tests passing unchanged is the check.